The enhance-image screen test hands the activity a bare file:// URI for its sample photo. Real users arrive with a content URI for a gallery photo. The test should exercise that real path, so it keeps covering what ships and does not depend on file-URI handling.

Right now the `open` helper in the enhance-image test writes a 1100x50 blue JPEG into the cache directory. It puts `Uri.fromFile(file)` under the "uri" extra, builds the activity, and idles until `viewModel2.pathFlow` holds a value. A picked photo reaches the screen as a MediaStore content URI, not a file URI. The activity's input handling is probably moving toward that, or already only really supports it, so a file URI no longer stands for what it receives. I want the photo registered the way the picker would see it, and I'll go through the shared `app.aitools.insertPhoto(context, file)` helper. The editor result-listener test switches to that helper too, so all the image tests build the picked URI the same way. That beats building a MediaStore row by hand here, which the video test does for its video.

The rest stays as it is: the same file and bitmap, and the same wait on `pathFlow`. What the test should pin down is that the activity resolves a content URI with a backing file to a usable path. Since the photo is over the local upscale limit, the result should still be the backend's 2x.